After submitting an addendum, the saved branch is the village number rather than the branch name the user saw. Reopening the editor then shows a code instead of the name, e.g. "湖光村党支部", and the dialog path already saves the displayed name. Both paths should save the name.

In AddendumResultActivity's submit handler, the input is saved before the request so it survives a failed submit. That code writes `branch` under "Addendum_Branch", and the existing comment in the dialog handler says submit stores villageNumber under that key. The dialog path stores the displayed text from editBranch under the same key. So one key holds two different kinds of value depending on which path wrote it, and after a submit the editor is refilled with the number. I'll store villageName instead, which is probably the displayed branch text. `branch` still goes to addendumPush, since the server presumably wants the number. The other option, saving the number on both paths, would break refilling the editor, which shows text. The dialog comment gets updated to say both paths now agree.

Anything else that reads "Addendum_Branch" and expects a number still needs a look. In AddendumJobsTest, I'll assert that right after a successful submit the stored "Addendum_Branch" equals "湖光村党支部". I'll also assert that when the editor comes back, edit_addendum_branch shows that same text next to the restored name and ID.